On the strategy notice screen, the course link and the save action are triggered from the wrong elements. Opening the course info page should come from the "more" button, and saving the notification settings should come from the dedicated save button, not from the text label or the surrounding layout.

Right now onPmb is bound through ButterKnife's @OnClick to R.id.course_tv. It opens the course info route with course_id=3. onSave is bound to R.id.save_all_ll, which is a container layout, not the button itself. The handlers are fine, but their targets are not the views the layout intends users to tap. The "more" entry is more_pbm_btn and the save control is sta_btn. The name onPmb already points at the pbm button. I only rebind the two annotations. I leave the handler bodies alone, including the save logic that relies on parserCfg's fixed index order.

The ids more_pbm_btn and sta_btn need to exist in this activity's layout, and I still need to check that. ButterKnife throws at bind time if a required @OnClick target is missing. I should also check whether course_tv or save_all_ll are still referenced elsewhere or should stay non-clickable. A test should tap more_pbm_btn and see the course route open, and tap sta_btn and see onSave run.